The field in GLFrameBase that holds the `inputImageTexture` sampler uniform location is named `mInputTexture`. That name reads like a texture handle, so subclasses can confuse it with `mFilterSourceTexture`. It should be renamed so the name says it is the filter's input-texture uniform location.

Right now GLFrameBase stores the result of glGetUniformLocation for "inputImageTexture" in `mInputTexture`. Just before glUniform1i, it binds `mFilterSourceTexture` to unit 0. The comment there says the bound texture and the sampler must agree. Because the two names are so alike, a reader can easily take `mInputTexture` for a texture ID and pass it to glBindTexture, or the other way round. The value is an int uniform location, not a texture. I'm renaming it to `mFilterInputTextureUniform` so it pairs with `mFilterSourceTexture` and states its role.

The field is protected, so subclasses use it too. GLMultiFrame and both draw paths in GLMultiFilter call glUniform1i with it, and all of them must move to the new name in the same change, or the build breaks. I should search the project for any other remaining uses of `mInputTexture`. Behaviour does not change, so no new test is needed. Compiling, plus the existing rendering checks still passing, is enough to confirm the rename is complete.